Call sites of AndroidUtil.dip2px, such as the image-message receive holder, the call-list popup, the enterprise fragment, the contact rows and the emoji panel, wrap every result in an (int) cast. Some also carry casts on values that already have the right type, such as getLayoutParams(). These casts add noise, trigger redundant-cast warnings, and make the conversion look lossy when it is not. The code should read cleanly without unneeded casts. Layout sizes, margins, padding and toast offsets must stay exactly as they are now.

In ImageMsgRecvHolder, the fallback thumbnail sizes (140 and 93 dp), the GIF bounds LOW and HIGH (30 and 150 dp), and the final realWidth/realHeight conversion all wrap AndroidUtil.dip2px in an (int) cast. The holder also casts imageMsg.getLayoutParams() to android.view.ViewGroup.LayoutParams, which is the type that method already returns. The same (int) pattern appears in CallListBarTop, CallRecordsListAdapter, EnterpriseNativeFragment, CallUtil, CustomRingingCallView, ContactAdapter, ContactSelectListItem and ExpressionVerticalGridViewHolder. The fragment also casts list items to EnterpriseResponseModel.DetailItem and the service interface to IMessageServer, probably where the generic types already give those.

I mean to drop the casts and leave every expression otherwise the same. This depends on dip2px's declared return type being int. The new bare assignments, such as int LOW = AndroidUtil.dip2px(...), only compile if it is. I still need to confirm that signature. If it returns float, the proper fix is in AndroidUtil, where it also has to be decided how values are rounded. Hiding that at call sites would be wrong. With an int return, each cast is an identity conversion and the pixel values stay identical. The same reasoning covers the fragment's DetailItem and IMessageServer casts: they can go only if getData() and getServiceInterface() are already typed that way, which also needs a look. I am not adding any helper, because the call sites already read well once the casts are gone.

Other users of dip2px across the project should get the same cleanup for consistency. The build is the main check. Beyond that, a test could pin the holder's sizing: a message with no thumbnail size falls back to dip2px of 140 and 93, a GIF is clamped between LOW and HIGH, and the layout params get the same pixel values as before.